The project page now lists a season's episodes newest first, and its Play button starts the newest episode. The player has to match that. Next, and reaching the end of an episode, should move forward to the following episode number, never to the episode beside it in the reversed list, and should keep doing so up to the newest. At the newest episode there should be no Next, and its end should close the player. Today, when the end of an episode switches playback to the last one, the player closes straight away, so the newest episode never plays.

The end-of-playback handler in VideoPlayerActivity works in two steps. The first branch switches to the next episode: it updates the episodes live data and moves focus to playPauseButton. After that branch ends, a separate check calls isLastEpisode() and calls finish() if it is true. The comment on that check says it runs after vodVideoId may already have been switched to nextEpisodeId. That means it tests the episode that was just selected, not the one that just ended. With the season ordered newest first, the newest episode is the one isLastEpisode() reports, so ending episode 4 switches to episode 5 and then closes the player in the same pass.

The smallest correct fix is to make the close an else of the switch. The player should finish only when there is no next episode to switch to. I considered changing isLastEpisode() to look at the previous id, but the ordering problem is in the handler, not in that predicate. Keeping the predicate as it is leaves its other callers untouched, though I still need to check where else it is used. The comment should then state the new rule: only the last episode, with no next one, closes the player.

The next episode has to come from the server's prevnext answer, not from the list's neighbour. The list the project page hands over is now 3035, 3034, 3033, so the neighbour before 3033 in that list is 3034. Here that happens to be correct, but going backwards it would point the wrong way, and ids only match numbers by accident. That is why Next should stay hidden after a switch until the new episode's own next is known, and why the test waits for the button to go GONE before seeking again.

There are edge cases to cover. After a switch, Next must not show the old episode's neighbour. Reaching the end should behave like pressing Next whenever a next episode exists. On the newest episode, the request for video/3035?prevnext=1&ipp=10&page=100 still goes out, Next stays GONE even 25 s before the end, and only then does the end close the player. If that request were slow, the end-of-playback handler could close the player early, so the test waits for the request before seeking.

The player test should start where a user does, not from a hand-built Gson episode list, which no longer reflects the real ordering. It launches ProjectFinalActivity for project 101 and waits for the episodes recycler to bind position 2, which is season 3's third newest, episode 3 of 5. It clicks that item's episodeParentView and expects 3033.m3u8 to play. That means swapping the Gson and ProjectEntity imports for Intent and ProjectFinalActivity. Because this path gives no start offset, the test seeks to 10 s itself to reach the intro window of 5 s to 25 s.

The test should pin down the following. Skip intro lands at 25 000 ms and then hides. At 1 715 000 ms, 25 s before the end, Next appears. Pressing it plays 3034 from 0 with the title "Desert Stories, Season 3 Episode 4". Next then hides until the new episode's next is known and reappears at the same point. The end plays 3035 and asks for its prevnext. On 3035, Next stays GONE, and the end leaves the player finishing. The project page test also needs updating for the newest-first order and for 3035 as the first episode to play.